The dial screen cannot show its dialogs or canvases yet. The phone-account picker needs a Dialog, the screen needs Canvas-style drawing surfaces, and the settings top bar has no title content. These need entry points so the screens lay out and the pieces that use them resolve.

The class now holds only small static helpers, such as a coroutineScope wrapper that forwards to kotlinx. Callers elsewhere also expect a Dialog entry point taking onDismissRequest, properties, content, composer, changed and defaults. They expect Canvas under two names, runIn and renderLayout, which take a modifier, an onDraw lambda, a composer and changed. They also read a static for the settings top bar's title. Without these, the call sites have nothing to reach.

I'm keeping each helper thin. wrapContent forwards to Modifiers.dialog and ignores changed and defaults, the same way DialContent already calls it for the account picker. Canvas becomes a spacer whose modifier chain carries a DrawElement wrapping onDraw. renderLayout just delegates to runIn so the two names can't drift apart. A test should pin down that the dialog content is emitted and that the Canvas node keeps its modifier with onDraw attached. It should also check that defaultValue wraps resource 2131361805, the same id DialContent uses for the title text.